The login screen protects its buttons and links against double taps through a helper name that no longer matches how the rest of the app expresses this guard. The guard covers the language picker, the email/phone/app switches, the contact and security links, the license dialog close, the authentication code submit and the login button. Every one of these handlers, plus the login routine itself, should use the shared helper that disables a view for a short delay. Nothing else about what each tap does, or the order it happens in, should change.

Each click listener in LoginActivity follows the same shape. Inside a try block it performs its action, such as showLanguageDropdown, setLoginType on the presenter, updateAuthenContent, openCustomTab, hideLicenseDialogs, showBranchSelection or showMessage. It then calls ViewUtils.disablePressEvent(view), and any exception goes to ExceptionLogger.logException. The login routine does the same thing outside a listener. It calls appendDomainSuffix, then disablePressEvent on the btnLogin TextView found with findViewById, then showBranchSelection, and then reads the trimmed fields into the presenter.

The goal is for every one of these call sites to use ViewUtils.disableForDelay instead. The name says what the guard is for: the view is switched off briefly so a second tap cannot fire the action twice. The other files in this round add alternate names to several shared helpers (NumberFormatter, MISACache, AppResourceManager, ResourceUtils, ApiServiceImpl, RolePermissions), so callers across the project can reach each helper under the name they use. Here I move the call sites instead. Before swapping, I still need to open ViewUtils. I want to confirm that disableForDelay accepts a plain View, exactly as disablePressEvent does, and that it re-enables the view when its delay ends. If it does not re-enable, the login screen could leave buttons permanently dead, and that would be a regression rather than a rename.

Another route would be to leave LoginActivity alone and make disablePressEvent forward to disableForDelay, or keep both names side by side. That keeps the change out of this file, but the two names would go on describing the same guard differently, and readers of the login code would still see the older one. Changing the calls here is mechanical: one argument, the same position in each handler. The behaviour depends only on what the helper does, not on how it is reached.

Ordering needs care. In each handler with a single try, the guard stays after the action and inside the same try, so an exception thrown by the action still skips the guard, just as it does today. In the three handlers where the guard sits after an inner try/catch or in a try of its own, it keeps that placement. In the login routine, the guard on btnLogin still comes after appendDomainSuffix and before showBranchSelection and the presenter call, so the suffix is appended before the fields are read. The findViewById lookup for btnLogin is unchanged, so whatever happens today if that id is missing still happens afterwards.

Other screens probably call disablePressEvent too. Whether that helper stays, gets deprecated or becomes an alias is a decision for ViewUtils and its other callers, and I will check them separately rather than assume. The changes in the other files do not touch ViewUtils, so nothing there needs to move with this one.

A test should tap one of these views, for example the email switch, and check three things. The action runs once, the view is disabled right after, and a second tap within the delay does not repeat the action. Once the delay passes, the view should be enabled and respond again. For the login routine, a test should check that btnLogin is disabled before the branch selection appears. It should also check that the presenter still receives the suffixed, trimmed values.